The URL preview card binding sits on its own base class, with its own field names and its own `setVm` setter. Code elsewhere works against a shared URL preview binding type. It holds views named title, image, description, action and container, and binds through `setViewModel`. Because of that mismatch, those callers cannot use this card. It should be usable through that shared type, bound the same way as its sibling bindings. It must still show the same title, host, description and rounded image, with the same visibility and long-press behaviour.

Right now `UrlPreviewBinding` extends `UrlPreviewBindingBase`. Its constructor passes five views from `mapBindings` into the base: index 4 first, then 2, 3, 1 and 0. It then clears the tags on `hostText`, `previewImage`, `descriptionText`, `titleText` and `container`. The view model comes in through `setVm`, which sets dirty bit 0x1. `executeBindings` then does the following:
- writes the host into `hostText`, the title into `titleText` and the description into `descriptionText`;
- toggles visibility of the image, the description and the container;
- loads the image with an 8dp corner radius;
- attaches the chat long-press listener to the container.

The problem is the base type. The shared binding class, `dispatchKeyShortcutEvent`, exposes the same kinds of views as `actionView`, `imageView`, `descriptionView`, `titleView` and `container`, and declares `setViewModel`. It now sits under `UrlPreviewOtherBinding`, so anything holding that common type can take either card. The chat input bar is being moved under a shared base in the same way. I prefer re-parenting this class onto the shared base to keeping `UrlPreviewBindingBase` and adding an adapter or a second setter. The adapter approach would leave two parallel view hierarchies, and every caller would need to know which one it has. So I rename the field references, rename `setVm` to `setViewModel` as an override, and route the generated variable setter through it.

The constructor needs the most care. The shared base orders its view parameters differently, so the `mapBindings` indices in the first and fourth slots change places. I have to check the parameter order of the `dispatchKeyShortcutEvent` constructor. Each index must still land on the view that previously received host, title, description or image. Otherwise the host string and the title would end up in each other's text views. The image at index 2, the description at index 3 and the container at index 0 keep their slots. The tag clearing and `setRootTag` only need the new field names. `invalidateAll` and the dirty-flag scheme stay as they are.

Other things need a look too. Any caller that still calls `setVm` or reads `hostText`, `titleText` or `previewImage` on this binding must move to the new names. So must anything that treats it as `UrlPreviewBindingBase`, and that base may then have no subclasses left. The local variable in `executeBindings` can keep its name `previewImage`, because it now just aliases `imageView`.

A test should inflate the card through the shared base type and bind a `UrlPreviewVM` with `setViewModel`. It should check:
- the title appears in `titleView` and the host in `actionView`, which catches any index swap;
- `descriptionView` hides when the description is null;
- `imageView` follows its visibility flag;
- `container` visibility and the long-press listener still apply.

It should also check that the generic variable setter reaches the same code path.